The model's point type is no longer called `ModelPoint`. It is now `Point` in `com.synezo.evc.model`. The rotate feedback part still imports and declares `ModelPoint`, so it no longer compiles against the updated model. It should use the renamed model point type and leave its behaviour unchanged. Rotation feedback for the item must work as before, and so must repositioning of its pinned children. The viewer module needs to build again with the rest of the rename.

Today `RotateFeedbackPart` imports `ModelPoint` and uses it for three locals. The first is `modelPosition`, the item layout's position. The second is `oldPosition`, each child's target-transform location. The third is `position`, the child's anchor position from `childAction.computePosition`. The class no longer exists under that name, so these declarations and the import are the only things to change. The rest of the rotation maths stays as it is, including the zoom division and the pinned-axis updates.

The obvious fix would be to import `com.synezo.evc.model.Point` in place of the old import. That is risky here. This code works with `AffineTransform` and scene-to-local conversions, so it probably already has a geometry `Point` in scope, or soon will. Another `Point` import would then clash or silently bind to the wrong type. `JPResizePolicy` and `MasterGhostGroupPart` in the same sweep use the fully qualified model name where that ambiguity exists. I'll do the same: drop the `ModelPoint` import and spell out `com.synezo.evc.model.Point` at each of the three declarations. It is more verbose, but it states plainly which point is the model one. I still need to check that the types now returned by `getPosition()`, `getLocation()` and `computePosition` really are the renamed model point, and that they still expose the same `x` and `y` fields this code reads.

Other callers across the viewer module need the same rename, and some files not yet looked at may still reference `ModelPoint`. The main check is that the module compiles. A behavioural test should confirm that rotating an item with pinned children still puts each child where it was before. It should cover a zoom other than 1, so the conversion from view to model units is exercised.